A few local variable names in the HAS native-access code mislead readers. One local is named like a member field but is not one. Two group-returning lookups store their group in a variable called "user". A boolean validity result sits in a variable called "uid". An exception and a list of references carry unrelated names. The names should say what the values are, with no change in behaviour.

In HASContext.loadLibrary, the local NativeSystem is named m_system. The m_ prefix reads as an instance field, which is confusing inside a synchronized block on s_instanceLock. I'll name it nativeSystem. In the two group getters, the current user's primary group and getPrimaryGroup(userName), the value returned from UtilNative is a group name but is held in "user". Renaming it to "group" makes the return value obvious. All of this is rename-only. The synchronized blocks on srvmlibSync, the checkResult call and the return order stay exactly as they are.

Nearby files have the same kind of naming problem, so I'm fixing them together. In UserGroup, the result of isGroupValid becomes isValid instead of uid. In Util, the NativeException caught around getOracleGroup becomes ne instead of hasce, and the list of hashtable references becomes refs instead of contexts. That list is also nulled in the finally block, so that reference has to change too. No tests are needed beyond confirming the code compiles and existing behaviour is unchanged.